Callers want to tell the other side of a session about some earlier messages, for example that they were read or burnt. Today MessageBuilder offers no easy way to build such a notice. Each caller has to hand-assemble the body listing the messages' mids and work out the session and the recipient. That is easy to get wrong, and it also makes flagging a message as visible awkward.

Today MessageBuilder has only `builder()` and field setters such as `sid(...)` and the int form of `visible`. So a notice about earlier messages means writing JSON by hand and choosing the recipient by hand. I'll add a `notifyMsgBuilder()` entry point that returns a plain builder for now, but reads clearly at call sites. I'll also add `mids(IMMessage...)`, which puts a JSON object holding a "mids" array into the body. It takes sid from the first message. It takes uid from the first message's other end: `getToId()` if we sent it, otherwise `getFId()`.

Deriving sid and uid from the messages, instead of requiring separate setters, keeps callers from mismatching them. This assumes all messages share one session. With zero messages the body gets an empty array and sid and uid stay unset, which a test should pin down. A test should also check both the sender and receiver branches for uid. A boolean `visible` overload that maps to 1/0 is a small convenience. Callers that build read and burn notices still need to be switched over.